In the third splash ad layout, the media area comes out the wrong size when the ad's container reports an aspect ratio of zero. This happens when the creative has no known dimensions yet. The width chain then falls through and nothing is derived for the media width. This leaves a collapsed or mis-sized creative on the splash screen. In that case the container should fall back to a sensible landscape ratio based on its current height. The surrounding media and content widths should then be computed from it, just as they are for the ratios already handled.

In the width-sizing block of SplashAdView3, an if/else-if chain on the container checks its state and resizes containerParams. It then sets either expectedWidth or contentWidth, and from that mediaWidth, which is finally assigned to layoutParams.width. The split depends on styleType: anything below 9 or above 17 uses the container width plus leftPadding and rightPadding. Styles 9 through 17 add a further 10dp on each side. When containerView.getAspectRatio() returns exactly 0.0, probably none of the existing branches match. mediaWidth then keeps whatever it held before, which explains the broken layout.

I plan to add two more else-ifs for the zero-ratio case, both with the same condition. It sets containerParams.width to the container's height times 1.6 and stores 1.6f back with setAspectRatio, so later measurements stay consistent. It then reapplies the layout params and follows the same styleType split to fill mediaWidth. I considered guarding further up, before the chain. But keeping the case inside the same chain means it reuses the padding arithmetic the other branches already use, and it cannot disturb the ratios that already work. I also log the ratio before the fix and the resulting width and height, as the neighbouring branches do. Edge case: if getHeight() is still 0 at this point, the computed width is also 0. That is worth checking before relying on it.

Nearby, NativeCardView assigns a bitmap to itself instead of to the field, so the icon bitmap is never kept. That needs to become an explicit NativeCardView.this.bitmap assignment. A test should use a container with a zero ratio and a known height. It should assert the media width for one styleType outside 9–17 and one inside that range, and check that the stored ratio is no longer zero afterward.